The shop and cabinet screens start background work through a defaults-filling launch helper that takes positional nulls and an opaque bitmask. Call sites should spell out the coroutine context and start mode they use, so readers can see how each job starts without decoding a mask.

In CardTabAction, once the tab key is removed from the diff set, the code launches LoadReviews on cabinetViewModel.scope through BuildersKt.launch$default. It passes null for the context and for the start mode, plus a mask of 3 that tells the helper to fill in both defaults. That mask is the only hint that an empty context and default start are meant. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same as what the mask fills in, so the behaviour probably stays the same. It also needs the two imports.

I'll keep the LoadReviews arguments as they are, including the page and tab captured at this call. The same rewrite applies to the sibling handlers, such as FileUploadHandler, ConnectFormAction and ActionDispatcher. Where a caller chains on the returned job, as ConnectFormAction does with ActionCallback, the explicit launch still returns that job. A test should check that selecting a tab still starts the review load exactly once, with the captured page and tab.